The episode screen's seek bar listener still calls the old playlist comparison and time-formatting names. The rest of the player code now uses the renamed playlist and formatter methods. Bring the listener in line so the seek handling and time display keep working consistently with the other screens.

At the moment EpisodeSeekBarListener9 decides whether the seek applies to the playing track in two steps. It first checks that episode.playlist is non-null and that playlist.isSameAs matches the service's playlist. It then compares the service's track index with episode.currentTrack. After that it formats the progress with TimeFormatter.format for the current-time text and records the progress in the audio cache. The sibling classes, including EpisodeProgressRunnable5 and the cache service connection, are moving to isSameSource and TimeFormatter.formatMillis. If this listener keeps the old names it either stops compiling or compares playlists differently from the progress runnable. In the second case, dragging the seek bar could seek a track the runnable treats as a different one.

I only rename the calls. The null guard, the track-index check, the seek and the cache progress update stay exactly as they are. The formatter and playlist classes probably need a look to confirm the new names exist with the same semantics. A test should check two things. First, a seek on the same source and track calls seekTo. Second, the time text for a given number of milliseconds matches what the progress runnable shows.